The StudentCommitListPresenter factory refers to an `injector.MembersInjector` type and to a `MembersInjectors.a` call instead of the standard Dagger names. These unclear references make the factory hard to read and probably won't resolve against the Dagger library. It should use Dagger's own names, matching the other presenter factories.

Right now `get()` builds a `StudentCommitListPresenter` from `workApiProvider.get()`. It hands that presenter to `MembersInjectors.a` along with the members injector, and the injector is typed as `injector.MembersInjector`. `Factory` and `MembersInjectors` already come from `dagger.internal`. The Dagger type is `dagger.MembersInjector`, and the helper that runs member injection is `MembersInjectors.injectMembers`. So I'll point the import at `dagger.MembersInjector` and call `injectMembers`. The fields, the `create` signature and the per-call draw from the provider stay the same.

The sibling factories have the same problem: HomeworkPresenter, HomeworkEditPresenter, HomeworkListPresenter, the commit and student list factories, and the generic HomeworkCommitDeletePresenter. AccountPresenterFactory uses a `g_2` alias, and DefaultPresenterFactory uses `e_2`. They all need the same renaming, and I'll do them together so nothing is left half-converted. I should check whether any other code still depends on the old `injector` package. A compile, plus a test that `get()` returns a presenter with its members injected, would pin this down.